Nothing checks that the medium widget shows a saved place correctly. When a user has saved Europe/London, the medium widget's first label should read "London" in the light green text colour. A test should guard this so it cannot silently regress.

The widget tests cover things like the alarms being re-armed after a time change. None of them check what the medium widget renders for a place the user has saved. I want a test that saves "Europe/London" through the existing savePlaces helper. It then places an ExampleAppWidgetProviderMedium with the widgetmedium1 layout and looks up the hosted view through home().getViewFor(id). From that view it reads R.id.medium_label1. This goes through the real provider update path, so it checks what the user actually sees rather than calling a formatting routine directly.

The test should pin two things. First, the label text is exactly "London", meaning the city part of the zone ID with no region prefix. Second, the current text colour is 0xFFD6EFD0, with full alpha. I read the colour through getCurrentTextColor so any state-based colour list resolves to what is displayed. No production code changes with this; if the assertions fail, the provider's label setup probably needs a closer look.